The GlitchEffect constructors use parameter names that hide what they hold. The main constructor takes an "index" that is really stored as the effect's id. The private copy constructor's argument is named "dupLicate", which reads like a typo. Rename both so they state their meaning. Callers and behaviour must stay exactly the same.

Today the public GlitchEffect constructor takes a parameter called index and assigns it straight to id. Its Javadoc has to explain that "index becomes id". The private copy constructor calls its argument dupLicate, and that odd capitalisation makes every field access harder to read. It chains to the main constructor with the source's id, group, previewUri, name and type, then copies state, tag, level, extra, options and payload. The object-typed ones are shared, not cloned. I want the names to carry the meaning, in the same way CropFilterItem is getting its enabled flag renamed to square.

I am renaming the parameter to id and assigning it through this.id, because the parameter now shadows the field. That also lets the comment drop its note about the mapping. The copy constructor's argument becomes source, which matches the existing Javadoc wording "same objects as in the source". Parameter order, visibility and the shallow-copy semantics all stay the same, so no caller needs to change. Any check is only that a copy still keeps the id and shares options and payload with the original.